The color interpolation helpers in ThemeColors carry needless aliasing. The loop copies its index into a `step` local, and two blending loops build `fA`, `fB` and `fC` that only repeat `inv` and `t`. This makes a plain linear blend look as if each channel uses different weights. The code should read clearly as one uniform interpolation, with exactly the same colors produced.

In the HSB ramp, the loop over `i` from 1 to `count - 2` copies `i` into `step` and multiplies `stepH`, `stepS` and `stepV` by it. In the two RGB blends, each iteration computes `t` and `inv = 1f - t`, then sets `fA = inv` and both `fB` and `fC` to `t`. Red uses `fB` for the light term while green and blue use `fC`. Since `fB` and `fC` are identical, the split hints at a per-channel weighting that does not exist, and a reader has to check it. I'll drop the aliases and write `inv` and `t` straight into each channel formula, using `i` directly in the HSB loop. Every operand and float expression stays the same, so the `(int)` truncation and the resulting `Color` values do not change.

I'm not introducing a shared lerp helper. The two blends use different sources: `firstR`/`lightR` in one and `dr`/`lightR` in the other, with different divisors (`last` versus `middle`). A helper would widen the change beyond this cleanup. Nothing outside these loops needs editing. A test should pin the outputs of each generator for a few sizes, including the endpoints and a midpoint, and check that they match the current values exactly, since a pure refactor must not change even one channel.